In a group conversation, typing "@" filters the participants and shows a row for each one. Both the filter and the row ignore the participant's contact name. A participant saved as a friend, such as "Carol Martin", cannot be found by typing part of that name, and the row does not show it. Mentions should match, and display, the same name that appears in the conversation title.

When the fragment opens a chat room, it loops over `chatRoom.getParticipants()`. For each participant it adds a new `ParticipantModel` to `sendMessageViewModel.allParticipants`. Alongside that, it works out a display name: the friend's name if `core.findFriend` finds one, otherwise `Addresses.displayName` of the address. That name only goes into `names`, which builds the title. The model's `details.displayName` never receives it. So the "@" filter and the row text have no contact name to use, and the test could only fake it by setting the value by hand.

I'll keep a reference to the model and post the already-computed name into `details.displayName`. I'm using `postValue` to match how `title` is set here. This has to happen before `applyFilter("")` runs. `postValue` is asynchronous, so I still need to check that the filter and row binding see the value, or react to it changing. The test should add a friend "Carol Martin" for carol. It should then check that "@Mar" matches only carol and that her row reads "Carol Martin (@carol)". The existing matches for "@bo" and "@o" should still hold.